Kotlin code reads the nested StaffBecome object through the lower-camel `staffBecome` accessor, but the class only defines the JSON-named `StaffBecome` property. Callers using that getter-style name do not resolve. The lower-camel name should read and write the same underlying property.

The StaffBecome class, a BaseFlowEntity, already has an alias block. It exposes lower-camel properties such as staffInfo, staffEvas, manageEva and entryDate. Each one forwards to the capitalized JSON-named field through a getter and setter marked @JvmName. The StaffBecome property, which holds a nested StaffBecome?, has no such alias. Code that reads staffBecome therefore has nothing to bind to. Other entities look like they have the same gap for their self-typed payload fields, for example FundApply, SalAdjust and CouponPur, and they probably get the same alias.

I'm adding staffBecome to the alias block, next to staffInfo. It uses the same pattern with explicit @JvmName on both accessors, so the JVM names stay predictable and the capitalized field stays the only storage. I'm not renaming StaffBecome, because its name probably matches the JSON key used for serialization. Nullability stays StaffBecome?. The alias must not keep its own copy of the value. A test should set the value through staffBecome, confirm that StaffBecome holds the same instance, and check that null passes through both ways.